The app's data folder has no fixed, known place today. Users want it created as "dynasimData" under their home directory, and its path made available to the rest of the program. That way models and settings end up somewhere predictable and findable.

The MainFrameTest currently builds a MainFrame and checks that listFolder shows "Modelle:" followed by "MODELL". It says nothing about where the data lives. I want the test to prove two things once the frame has started: that a directory named "dynasimData" exists inside user.home, and that the system property "user.home.dynasim" holds exactly that directory's path. The check against getPath() fixes the form of the stored value: it should be built from new File(user.home, "dynasimData") and not from some other string. So the startup code probably needs to set the property the same way.

The new assertions go after the block that inspects listFolder, so they run once the frame is set up. The folder may already exist from an earlier run, which makes isDirectory() the right check rather than "was just created". I can't tell from here whether startup creates the folder before the list is filled. That ordering still needs a look in MainFrame itself.